When the new-user dialog is open and someone holds an SP-chip thermometer to the phone, the app should write that user's id onto the thermometer and then tell them whether it worked. Today the write path is not handled like the other chip reads: its progress and result are probably not treated as part of the read, so the person holding the thermometer may see no success confirmation. The wanted outcome is that the user's id ends up on the thermometer and a success result is shown, as it already is for readings and health cards.

In the NFC-A read task, after checkPid passes, ProductRef.isReadNFCA is set in two places only: inside the HEALTH_CARD branch, so the new user's dialog counts as the read's progress, and just before the SP_14443A reading path. Between those two points there are other branches that end in `SystemClock.sleep(1000); return null;`. The flag is never set on those paths. I think one of them is the path that writes the open user's id to an SP-chip thermometer, and the flag is what makes its progress and result dialog belong to the read.

I could add a third assignment inside the user-id branch. That would leave three copies of the same line with three slightly different comments, and the next special-case branch would probably miss it again. A better fix is to set the flag once, right after checkPid succeeds. Every path from there on is a real read of an accepted chip: a reading, the health card's new-user dialog, or the user-id write's result. A chip rejected by checkPid still returns before the flag is set, so it keeps its old behaviour. I need to confirm that no branch in that stretch relies on the flag being false. That still needs a look.

The test should follow the user's path. It opens the user list, clicks the first entry, types a last name, and delivers an SpChipTag configured as a KD basal thermometer. The result dialog closes itself after a while, so polling for it could miss it. Instead I register a FragmentLifecycleCallbacks and record when a fragment tagged CmdResultDialogFragment.TAG resumes with resId equal to R.drawable.ic_success. I wait with KdResultTest.await and assert that flag. Then I load user 0 and check that the leading bytes of the tag's block 18 equal the user's uid bytes. This pins down both the write and the visible success.